Two problems with data logging need fixing. If the project's log folder cannot hold files (for example, a plain file sits where the folder should be), turning on datalogging from the dashboard kills a background thread with an uncaught exception instead of failing quietly. Separately, when a logged datastream has a format text longer than the log header's 8-byte units field, such as "%.1f volts", the log file reads back with wrong channel names. Logging should survive a bad folder without any thread dying. Saved logs should always reopen with the channel names the project defined.

Both problems sit behind the datalogging path, so I want tests that hold the behaviour in place before I touch the production side. For the folder case, the log work seems to run on a thread named "MSLWorker". When it cannot create the log file, the exception probably escapes its run loop and reaches the default uncaught handler, so the thread dies. For the header case, the units field is fixed at 8 bytes. A longer format text probably spills past it or is not cut cleanly, which shifts the fields after it, so the names read back wrong.

For the first test I use the real filesystem rather than mocks. After starting with a project and connecting the dashboard, I delete the project's log directory and create a plain file at the same path. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is called from other threads. I take a snapshot of the live threads and then click the datalogging menu item. Each new MSLWorker thread that was not in the snapshot gets joined for up to 5000 ms, and the collected list must be empty. Watching the default handler catches a crash on any thread, not only one I expect. In the finally block I click datalogging again to stop logging and put the previous handler back, so later tests are not affected. Threads from before the click are left out, so an older worker cannot make the test hang.

For the second test I check a full round trip instead of the header bytes. Reading the file back through LogManager.loadLogFile is what a user actually sees. I reread a project whose [DatastreamsLogging] section adds a batteryVoltage entry named "Battery" with the format "%.1f volts", which is longer than 8 bytes. Then I write a three-row log with ScreensHost.writeLog, load it, and require the exact name list: Time, RPM, TPS, CLT, AFR, Latitude, Longitude, Battery. If any field is misaligned, a name further down the list comes out wrong.

The test file needs imports for ScreensHost, Project, Set and CopyOnWriteArrayList. The fixes themselves go into the logging worker and the header writer. I still need to look at both to decide where to catch the failure and how to cut the units text to fit.